The Mine screen header keeps showing stale user info after a purchase. Once a VIP payment succeeds, the header hint should say "会员有效期…" without the user having to log out and back in. Today the screen only refreshes on login and logout.

MeFragment registers a BroadcastReceiver for "LOGIN_SUCCEED" and "LOGOUT_SUCCEED", and it calls updateUI() when either arrives. Nothing else makes the fragment re-read the user. When the user info changes some other way, the header stays as it was. A completed VIP purchase is one such case: the app's user info becomes isVip, but me_tv_hint never changes. The fragment is already alive in the main activity underneath VipActivity, so it only needs a signal.

I'll add a third action, "UPDATE_USER_UI", to the IntentFilter and to the receiver's check. Abusing "LOGIN_SUCCEED" for this would be wrong because other listeners may react to it as a real login. Whoever refreshes the user after payment still needs a look to make sure it sends this broadcast. The VIP test should open Mine first, pay, and then wait for the header text to start with "会员有效期".